In the backup/restore screen, the cloud dialog listeners start tasks whose names do not match what the tasks actually do. That makes it hard to tell which operation each user choice triggers. When the user picks a Drive backup from the list, the listener should start a task named for what it does, which is downloading that backup.

CloudFileSelectListener stores the chosen entry from restore.driveFileIds into driveSelectedFileId. It then starts restore.new CloudRestoreTask(null) with a dummy "hi" argument. The class comment describes it as selecting a cloud file, but the file ID comes from the Drive list. So this path is really a Drive backup download, and "CloudRestore" hides that. The sibling listeners are being renamed in the same way. BackupFileSelectListener's task becomes a Drive settings download. The Confirm* listeners get photo, sync and upload names, and their credential reference changes from googleCredential to mCredential. I am renaming instead of adding comments, because the names are what callers read.

The task is an inner class of the restore activity, so that class has to gain DriveBackupDownloadTask. It no longer takes the null argument, so the constructor's parameter goes away. Every other caller of CloudRestoreTask still needs a look. The selected-file flow should behave the same as before. A check should confirm that picking an item passes the matching file ID and starts the download task.